Code that passes captcha input around still refers to reactive streams through the unclear type name rx.c_2 and a fallback call rx.c_2.c(). These should use the standard RxJava rx.Observable API, so the captcha code is readable and consistent with the rest of the app.

Right now getCaptchaObservable returns an rx.c_2<String>. When a Robust patch is active, it casts the dispatched result to that type. When captchaDialogFragment is null, it returns rx.c_2.c(). That fallback exists so callers can always subscribe before any dialog has been shown. The name says nothing about what the value is, and the presenters, handlers and repositories are moving to rx.Observable in the same sweep. If this method kept the old type, it would stop matching those callers. I will change the return type and the cast to rx.Observable<String> and make the fallback rx.Observable.empty(). That keeps the guarantee of a non-null stream. I am inferring that c() was the empty stream, so I should confirm that before relying on it. The javadoc also names the fallback, so it needs its type name updated too.

The PatchProxy method key strings and flags must stay exactly the same, because patches look methods up by those keys. Any override or caller of getCaptchaObservable in subclasses probably needs the same type change. A test should pin down two things. With no dialog, the method returns a non-null observable that completes without emitting. After showCaptchaDialogFragment, the returned stream comes from the latest dialog.